In the method that saves additional conditions for an application in `ZapisWniosku`, the loop variable is named `idPrzeslanki`, but it holds a whole `InnePrzeslanki` object, not an id. This makes code like `idPrzeslanki.getIdPrzeslanki()` confusing to read. Rename it to reflect what it holds, with no change in behaviour.

Today `zapiszInnePrzeslanki` first deletes the existing condition rows for the application via `skasujDlaWniosku`. It then walks over the values of `parametry.dodatkowePrzeslanki`. It skips null entries and entries whose `getIdPrzeslanki()` is null. Every other entry gets the application id set and is inserted through `innePrzeslankiMapper.insert`. The logic is fine. The problem is that the loop variable is called `idPrzeslanki` while it holds a full `InnePrzeslanki` entity. That makes `idPrzeslanki.getIdPrzeslanki()` look like an id being asked for its own id, which invites misreading.

I'll rename the variable to `przeslanka` everywhere it appears inside the loop. That covers the two skip checks, the `setIdWniosku` call and the insert. The existing comment about skipping null entries and entries without a condition id stays accurate. The variable is local, so nothing outside the method needs to change. Because this is purely a rename, existing tests should pass as they are. If there is a test around saving conditions, it only needs to keep confirming that null entries and entries without an id are skipped.